The junior demo suite test that books from a parked template never sees the first room row as marked after the double click. The row's mark column now shows a ticked checkbox instead of the letter "J". The test keeps retrying its double click and waiting, then goes on as if nothing was selected. It should recognise the ticked box so the parked-template booking path is exercised reliably.

In the parked-template step, the test finds the JTable in the "Buchen aus einer geparkten Vorlage" window. It double-clicks the first row with a Robot, up to three times. After each double click it polls getValueAt(0, 0) up to 50 times, 200 ms apart. Both loops stop before their limit only when String.valueOf of that cell, trimmed, equals "J". The first column now carries a Boolean that is rendered as a ticked box. So the cell holds Boolean.TRUE, not "J", the string check never matches, and the test spends all its tries and waits before clicking OK.

I'll compare the cell with Boolean.TRUE.equals in both loop conditions, and update the comment to say the J mark shows as a ticked box. Comparing the string "true" would also work, but it hides the type the model now returns. Accepting either "J" or true would keep a branch alive that should no longer occur. Boolean.TRUE.equals also handles a null cell without throwing.

The retry logic itself stays the same. It still repeats a double click that a loaded machine may read as two single clicks. The test should pin down that row 0 is ticked before OK is pressed. A related change makes SuiteRun.idle ignore masks that have already ended. That probably matters here, because the parked window's buttons are looked up while earlier masks may still sit in the vector.